Sprite slot numbers are written as bare numbers throughout the game code. This affects the player, the knife throwers and their knives, the small enemies, the boss and its weapon, the flames and the hit effect. Every add, change and remove call repeats 0, 1, 2, 3 or 4+i. Nothing in the code says which slot belongs to whom or which layer uses it, so a new sprite or a shifted index can collide without anyone noticing. The slot layout should be named once and used everywhere. Game behaviour must stay exactly the same.

Right now Game places its sprites in fixed slots on capa1 and capa2 using literal numbers. The player is slot 0 of capa1. The two knife throwers go in slots 1 and 2, and their projectiles in capa2 use the same index, through capa2.removeSprite(1+i). The boss sits in slot 3, which stFIN_NIVEL removes. The small enemies start at 4, so golpeaMalo, init and the changeAnimation calls for the falling animation all compute 4+i. The hit effect is added to capa2 at slot 0. Malote repeats slot 3 for itself and its weapon, and puts flames at 2+i on its auxiliary layer. Chica writes itself to capa1 slot 0 and calls changeAnimation(0, ...) in many places.

The problem is not a wrong value. The same meaning is spread across three classes as bare numbers. When I read golpeaMalo(enemigoCurrent, null, (byte)(4+i)), I can't tell that 4 means "first small-enemy slot" without working back from the spawning code. The Chica class comment even has to explain the 0. If anyone adds a sprite or reorders the layout, every literal has to be found by hand, and a missed one silently overwrites someone else's slot.

I'll give each role a named static constant in Game: the player, the hit effect, the first and second knife thrower, the boss, and the base of the small-enemy block. The other classes then refer to them as Game.spXXX, and Malote gets a name for the flame base too. I could build a dynamic slot allocator instead, but that would change behaviour and add bookkeeping. The layout really is fixed, so names are enough. A single constant for "a thrower" plus an offset would also work for the loop code. But the spawn code initialises each thrower with its own slot, so I want both throwers named, and I'll keep the loops as spCUCHILLERO1+i.

The values must equal the current literals exactly, or sprites will land in the wrong place. That means the player is 0, thrower 1 is 1, thrower 2 is 2, the boss is 3 and the small enemies start at 4. The hit effect stays at capa2 slot 0. The flame base stays at 2 on the auxiliary layer. Some indices are deliberately shared across layers: a knife in capa2 uses its thrower's index, and the boss weapon in capa2 uses the boss index. The constants should keep that pairing visible rather than hide it. In Malote, the hit animation on capa2 currently passes the literal 15 as the animation id, while Game uses aniIMPACTO for the same call. I'll switch it to Game.aniIMPACTO, but first I need to confirm that constant is 15, so the animation doesn't change. The comment in Malote about slot 3 should be reworded to match.

Beyond Game, Malote and Chica need their literals replaced. The new constants have to be accessible statics for that to compile. I should also search for any remaining 0/1/2/3/4 slot arguments to capa1, capa2 or capaAuxiliar that I might miss, and check that the sprite arrays are still sized for spMALILLO plus the number of small enemies.

For testing, the main thing to verify is that nothing moves. The constants should have the values 0, 1, 2, 3 and 4, with the hit effect and flame base at their current indices. Knives should still disappear with their throwers, and small enemies should still play the falling animation in their own slot. The boss slot should be cleared at the end of a level. The impact effect from a boss hit should look the same as before.